The custom program screen has several glitches. After a configuration change, the restored program selection is not remembered consistently. A failed dataset read leaves the screen stuck in a loading state. Adding the very first step tries to refresh a step that does not exist. A copy that fails because the name already exists leaves the progress dialog spinning. Each of these should resolve cleanly.

On restore, the code passes the saved KEY_CURRENT_PROGRAM index straight to programList.setSelection but never stores it in spinnerPosition. The rest of the fragment probably compares spinnerPosition against the selection in the spinner listener, so a restore can look like a fresh user selection and trigger a reload. I'll assign spinnerPosition from the bundle first and then select it. In loadDataset, the failure branch dismisses any progress dialog but leaves programLoading set. That probably blocks later loads or selections, so it needs to be cleared there, just as the success path presumably does. Before changing it, I should confirm where programLoading is set and cleared.

When a step is added, updateStep(size - 1) always runs to refresh the step before the new one. With only one step there is no earlier step, and index 0 is the placeholder tag in stepTagMap, so I'll guard the call with size > 1 rather than changing updateStep itself. In the copy-program failure branch, the dialog opened for the copy is never dismissed and only a toast is shown, so I'll dismiss it there. I should check that progressDialog is always non-null on that path. Tests should cover four things: rotating keeps the selection without reloading, a failed read allows a later load, adding the first step does not throw, and a duplicate copy name closes the dialog.